An interstitial that is created while the phone is offline, or whose first load runs while the collected device info is still incomplete, should not be dead for good. The first attempt may fail and report the parameter error (参数错误) to the listener. The next call to loadInterstitialAd, once the network is back and device info is complete, must still load the ad and report it ready. Hosts retry loads and expect retries to work.

The library is usually started by an earlier ad through AdInitializer.init, so a later InterstitialAd can be built at a moment when there is no active network. Its first loadInterstitialAd can also run while DeviceInfo.deviceInfo is still a bare JSONObject. In that case the listener gets "failed 参数错误", which is correct. The problem is probably that the failed attempt, or the offline construction, leaves state behind: a cached empty payload, a stuck "loading" or "failed" flag, or a decision made at construction time. Because of that, a second load never reaches the point where frontWebView is created. I still need to trace where the interstitial's load path checks connectivity and device info. I want those checks read fresh on every load, not fixed when the ad is built or when a load fails.

The test should reproduce the real sequence exactly. First init, then drop the network with setActiveNetworkInfo(null), then construct the ad, then restore a mobile network. Load once with DeviceInfo.deviceInfo swapped for an empty object, then restore it and load again. It should wait for frontWebView, finish the page load, and assert that the events are exactly "failed 参数错误" then "ready". That pins two things: one clear failure, and a working retry, with no extra callbacks. Alongside this, the splash and video tests gain a locationAsked helper in HostTest. It checks that an ad page asking for geolocation is answered with a denial.